Tapping a tag in the clothing add screen's list should reach the screen's click handling the same way adapter row taps do elsewhere in the app. Today the tag handler is wired through an ad-hoc public field on the adapter. This is inconsistent with the rest of the app's adapters and easy to break during refactors.

In ClothingAddActivity, the three icon views (detail, leadingIcon, tertiary) get throttled click subscriptions with ClothingAddClickHandler codes 1 to 3. The tag list is wired differently: a ClothingAddClickHandler with code 4 is assigned straight to adapter.tagClickListener. Other screens are moving the same way. BillRecurringActivity stops setting adapter.callback, and GalraRiaActivity stops setting a public onItemClickListener field. Both switch to the standard setOnItemClickListener on the adapter. I want the tag list to follow that convention, so I register the same handler, still with code 4, through setOnItemClickListener.

For this to compile, the adapter must accept setOnItemClickListener. ClothingAddClickHandler must also implement the item-click listener interface, most likely the BaseQuickAdapter OnItemClickListener. I still need to check both. The handler's code 4 branch probably has to read the tapped tag from adapter and position rather than from a callback argument. Any code that still reads tagClickListener needs a look.

A test should pin down one thing: tapping a tag row triggers the code 4 behaviour for that tag's position.